The custom clean item screen still builds against the old Android support library and relies on the old shared base activity and main-screen refresh flag. These are moving to AndroidX and a renamed MainActivity signal. The screen must compile and, once an item is saved, still cause the main list to update.

Right now CustomCleanItemActivity imports Toolbar from android.support.v7.widget. It extends BaseActivity without importing it, so it currently resolves from its own package. At both finish points it sets MainActivity.refreshNeeded = true so the main screen reloads its list. The rest of the project is moving to AndroidX: the detail activities now import Toolbar, RecyclerView and fragments from androidx and pull BaseActivity from the unnamed package. MainActivity's flag is now autoScanPending. This file would break on both counts.

The fix here is small. I switch the Toolbar import to androidx.appcompat.widget.Toolbar, import unnamed.BaseActivity, and set MainActivity.autoScanPending at both exits. I leave the surrounding logic untouched. I still need to confirm that MainActivity reads autoScanPending on resume and starts a fresh scan, not just a redraw. A test should check that saving and deleting each set the flag before finish().